The review-window test only checks that the review window appears. It never checks what happens when the user taps its button, so reward handling through that path is untested. The test should press the button and confirm the expected sequence of reward outcomes.

Today the test in DiyAdsTest calls ReviewGuide.onCreate, shows ad 6, and checks three things: the dialog is not showing, game.reviewWindow() is non-null, and XmParms.isReviewWindowShow is true. That confirms the window exists, but nothing drives it. Whatever reward or failure calls follow a click are never pinned down. I want the test to act like a user. It should find the view with id 21 in the review window, perform a click, and assert that game.rewards equals "give 0", "failed 0", "failed 6" in that order.

Calling findViewById on the window already fails loudly if the window is null, so the separate null check becomes redundant. I drop it and also drop the now unused assertNotNull import. The exact list comparison guards both the order and the count of reward events. Id 21 is a bare number, and I should double-check that the review window really gives that id to the intended button.